Changing the action on a tool IO pin (tool_in / tool_out) does not register as an installation change. `setIOPinAction` carries the `@InstallationChangedEvent` annotation, but it only assigns the field, so nothing reacts to it. TCP offset edits and adding or removing TCPs are being brought under the same installation-change handling. Tool pin actions should behave the same way, so that editing one is treated like any other installation edit. The pin's action must still be updated exactly as before, and any exception must reach the caller unchanged.

Today `ToolIOPin.setIOPinAction` does one thing: `this.action = action`. The `@InstallationChangedEvent` annotation on it has no effect on this path, so `InstallationChangeEventAspect` never sees the call. That aspect presumably marks the installation as modified or notifies listeners, and so setting a pin action slips past whatever it does. The same gap is being closed in `TCP.setOffset` and in `TCPSettingsImpl.addTCP` and `removeTCP`. I want this class to follow exactly that shape so the installation-change handling is uniform across these setters.

The approach matches those classes. I move the method body into a static helper, `setIOPinAction_aroundBody0(ToolIOPin, PinAction, JoinPoint)`, which assigns `ajc$this.action`. A static `JoinPoint.StaticPart` describes the method-execution signature, and a static initializer calls `ajc$preClinit` to build it through `Factory`. The public method then builds a `JoinPoint` with `Factory.makeJP`, packs `this`, `action` and the join point into an `Object[]`, and hands `InstallationChangeEventAspect.aspectOf().aroundAnnotatedMethod` a closure linked with the same flag value, 69648, that the other classes use. I could have added a direct call from the setter to some installation service instead. But that would duplicate logic the aspect already owns, and it would diverge from how `TCP` and `TCPSettingsImpl` are handled. Keeping one interception point means any policy the aspect applies, such as suppression or batching, covers pins too.

Exceptions need care. `aroundAnnotatedMethod` can throw `Throwable`, while `setIOPinAction` declares nothing. The `rethrow$` helper rethrows the original throwable unchecked, so callers see the same exception type rather than a wrapper. The closure type `ToolIOPin$AjcClosure1` has to exist and call back into the static helper with the array entries. I need to add it alongside this class, in the same way the TCP closures are supplied, and check that its argument unpacking matches the order `this`, `action`, `point`. The static-part signature strings must name `com.ur.view.io.pin.ToolIOPin` and `com.ur.view.io.pin.PinAction` correctly.

A test should pin down that calling `setIOPinAction` passes through the aspect exactly once and leaves `action` set to the new value. Setting the same value again should still reach the aspect. A runtime exception thrown inside the body should surface to the caller unchanged.